The bottom-sheet code refers to its sheet state and sheet value types through unclear names, U3_2 and V3_2. That makes it hard to see which values, such as Hidden, Expanded and PartiallyExpanded, are being checked. These references should use the real Material3 sheet types so the hide logic reads plainly.

In the fallback branch of DeferredAction, the target is cast to U3_2. The hide task M2_2 is launched only when sheetState.e.d accepts V3_2.Hidden, and otherwise nothing happens. These names are the Material3 SheetState and SheetValue types under unclear aliases. The related code in ActionRunner, ActionLambda and GrokUiHelpers is being moved to androidx.compose.material3.SheetState and SheetValue at the same time, so this file has to follow. If it kept the old casts, it would disagree with callers that now pass SheetState.

I only swap the imports and the cast and enum references. The field accesses e.d and the check on Hidden stay exactly as they are, so behaviour does not change. I am not renaming the member fields, because that would touch the shared class, and the other files still use them. After the change I still need to confirm that the project compiles against the real Material3 types. A test should pin down that hide runs only when the check accepts Hidden, and does nothing otherwise.